The comments in the stock sync routine are numbered "Step 1" through "Step 4". The numbering adds nothing and breaks when steps move or are added. Comment style is also inconsistent across the data layer. The wanted result is plain comments that describe each stage, with the sync behaviour left exactly as it is.

syncWithServer in LocalStockRepository works in four stages. It takes the start version, which is either the forcedVersion passed in or the DAO's max row version, defaulting to 0. It fetches records after that version and returns `since` unchanged if nothing comes back. It upserts the records in chunks of 500 with isSynced set to 1. Finally it reads back the new max row version, falling back to `since`. Each stage carries a "Step N:" prefix. The prefixes only restate the order the code already shows, and they become wrong if a stage is inserted. I am stripping them and keeping the descriptive text. The aim is a consistent comment style, and other DAOs are getting similar tidying.

Only comments change here. The control flow, the chunk size, the return values and the forced-0 note stay as they are. No logic is touched, so no new test is needed. Existing sync tests should pass unchanged.